The contact list screen no longer matches the reworked account, vCard, logging and base-activity code, and other screens have already moved over. It still asks the account manager for the old account name, so the roster rows it filters by owner may not match what the rest of the app now writes under the user's JID. It uses the old two-step vCard loading and old field getters, and it hooks a dialog-cancel callback the base activity may no longer call. The screen should load the current user's roster, names and status the same way other screens do.

Today the contact screen has two nearly identical local-loading paths. Both read rows from the local roster table where a0305 equals the current account and a0303 is 'both'. For each row they build a model and create an XmppVcard. They call init with the connection and the contact's user, then load, and take the nickname, the status and the user name from it. The stored a0302 name is used as the display name. When that name is null or empty, the vCard's user name is used instead. A third block loads unfiled roster entries from the network, tagging them with the same account value. It logs the entry count through Logger.printf. Finally the activity overrides onProgressDialogCancel so that cancelling also dismisses the progress dialog.

The other files in this migration show where the project is heading. HdIMUtils and PresenceListener stop using UserInfo.getUser and key every row on AccountManager.getJid. ActivityPersonData and ActivityRegister use getJid as well, and ActivityRegister moves to the loadProfile style of vCard loading. HdLog calls become Logger.info calls. If this screen keeps filtering a0305 on getAccountName, it would probably look for rows under a different key from the one now used to write them, and the list would come up empty. So I switch all three places, both local loaders and the network saver, to getJid. Local reads and network writes then agree with each other and with the message and presence code.

For the vCard I replace the init-then-load pair with a single loadProfile call on the connection and the contact's user. This is the combined entry point ActivityRegister now uses. Keeping the two-step form would mean keeping an API the rest of the project is leaving. The display-name fallback moves from getUserName to getDisplayName, which is the getter the reworked XmppVcard exposes for that purpose. The status string is now read through getHometown. That looks odd, so before committing I need to check in XmppVcard which field actually carries the presence string that this screen compares against "online". If the check shows it is the wrong field, the online and offline branches here would silently stop firing.

The count log goes through Logger.infoFormat with the same format string and arguments, since printf is part of the old logging surface. For the dialog, I override onBackKeyPressed instead of onProgressDialogCancel. It still calls super first and then dismissProgressDialog. This assumes HdBaseTitleActivity now routes the back-key cancel through that hook. I should confirm it does, or the dialog may stay up.

Some edge cases stay as they were. If getJid returns null, String.valueOf turns it into the text "null", and the query quietly matches nothing, which is the same behaviour as before. loadProfile on a dead connection is inside the existing try blocks, so it fails the same way the old load did. The null-or-empty test on a0302 is unchanged, and only the fallback source is different. Because the two local loaders are duplicates, I have to make every edit in both, or one path will drift.

A test should check that the local query filters a0305 on the value getJid returns. It should check that a contact with an empty or null a0302 gets its display name from the vCard's display name. It should check that a status of "online" takes the online branch, which shows whether getHometown is the right source. It should also check that pressing back while the progress dialog is showing dismisses it.